Server request handlers such as the active-day award still clear the loading state through the old UI manager singleton. Everywhere else, screen lookup and the busy/loading indicator now live with the scene switcher. These handlers should go through that same access point so the indicator is hidden consistently after both success and error responses.

Right now ActiveDayAwardAction calls UiManager.getInstance() as a bare statement, then finds the "operation_activities_form" dialog through SceneSwitcher.findActive. In both process and onResponse it ends by calling UiManager.getInstance().setBusy(false, true). So the dialog lookup already goes through SceneSwitcher, but the busy flag is still cleared through UiManager. I am moving the loading control onto SceneSwitcherAccess. The plan is to swap the bare getInstance call and use setLoading(false, true) with the same two arguments. I am not trying to reshape the bare getInstance() call into something cleaner. It is probably there to make sure the singleton exists before the static findActive, and I want to keep that order intact.

The same rename has to happen in every ServerRequest subclass that clears the indicator. That includes ActiveAwardAction, ActiveStateAction, GetAllActiveAction, MeltEquipmentAction, HeroSellAction, BagBuySlotAction and SoulJadeShopExchangeAction, and probably others too. A grep for UiManager.getInstance and setBusy should catch whatever is left. A test should check two things for Active/ActiveDayAward. First, on success the claimed day is appended to "GetDaysAward" and loading is cleared. Second, on error finishAward(false) still reaches the open panel, loading is still cleared, and a null form is tolerated.